VideoImpressionListener extends AdListener2 from adcore. Other ad listeners in the app extend AdListener2 classes from other packages, each with its own callback names. All of them should move onto one shared mediation ad-listener base with common callback names, so ad outcomes go through a single interface.

Today VideoImpressionListener subclasses adcore.AdListener2. It overrides onResult(int, String) to close the ResultCardDialog, and it overrides onImpression(String) to report "video_impression" through ErrorReporter. Other listeners extend AdListener2 from several packages (adsdk, callbacks, app.ads) and use different names for what is probably the same moment. Examples are onRewardResult, onShowFailed, and onAdLoaded/onAdFailedToLoad/onAdClicked. Because there are several bases, forwarding wrappers and callers can't treat listeners the same way.

I'll make the class extend mediation.AdListener and rename the two overrides to onAdClosed(int, String) and onAdImpression(String). The bodies and signatures stay as they are, so result 1 still marks the card accepted and dismisses it, and other results still leave it open. I don't add any compatibility shim on the old base, since every subclass is being moved. What needs checking is that the mediation base really dispatches the close result through onAdClosed and impressions through onAdImpression. A test should confirm that onAdClosed(1, …) dismisses the dialog, that another value keeps it open, and that onAdImpression still logs.